After the company trial instrumented test finishes, it leaves the signed-in user's role stored on the device. The next test class then starts with that role still present. If the stored role is admin, the splash screen signs out that class's worker, so unrelated tests fail depending on run order. Each test class should start as if after a sign-out.

Today the test class has an @After hook, forgetDeviceMode, that clears the device app-mode DataStore. The comment on it already says why: the mode is kept process-wide, so the next test class would inherit it. The signed-in role lives in UserPreferences and is also kept process-wide, but this hook never resets it. A test here that signs in as an admin therefore leaves that role behind. The next class probably signs in a worker, and the splash sees the leftover admin role and signs the worker out.

I'll extend the same teardown rather than add a second hook, and rename it forgetDeviceModeAndRole. It will reset the role through UserPreferences(context).saveUserRole(""), which matches the "neither" state left by a sign-out. I still need to check that an empty role is what sign-out actually stores, and that the splash treats it as no role. I'll update the comment to cover both values. No production code changes. The check is that a class running after this one passes no matter the order.